Time handling is split across several separate TimeUtils and DateUtils helpers in different packages, each with its own method names. Callers, including the campaign stats storage, should all get the current time from one shared helper so timestamps are produced the same way everywhere.

Right now `CampaignTracker` stores stats as `StatEntity(-1L, TimeUtils.currentIsoTime(), ContextUtils.newRequestId(), statsJson)`, so the timestamp is whatever that helper formats. The shared helper I'm consolidating into has `currentTimeMillis()` and `currentGmtTime()` but no `currentIsoTime()`, so this call has to change either way. The other callers I'm moving over, such as card `firstSeen`, the card stats sync check and the user deletion time, all switch to `currentTimeMillis()`. I'm using epoch millis here too rather than the GMT string, so stored timestamps stay numeric and can be compared the same way as everywhere else.

Before relying on that, I need to confirm that `StatEntity`'s second field takes a Long. I also need to check everything that reads stored stats, meaning the database column and the sync payload builder, because rows already stored with the old format could sit next to new rows. This file's `TimeUtils` import has to point at the shared helper as well. The rest of the flow stays as it is: stats are stored only when `statsJson` is non-empty, and `stats.clear()` is skipped when encoding or storing throws. A test should track a stat and assert that the stored entity's time is an epoch-millis value falling between readings taken just before and just after the call.